The dialog classes look up their views with findViewById and cast the result explicitly, for example to TextView. Those casts are redundant and add clutter. Lookups should read cleanly and rely on the typed return, across Dialog_PhoneCall and the other dialogs, with no change in behavior.

In Dialog_PhoneCall.onCreate, after setContentView with the phone-call layout, tvPhone, tvCall and tv_cancel are each assigned from a findViewById call wrapped in a (TextView) cast. Assuming the project compiles against an API level where findViewById is generic over the View subtype, the assignment target already tells the compiler the type, so the cast adds nothing. Dropping it leaves the fields, their types and the listener wiring exactly as they are. The existing comment also still holds: onClick reacts only to tvCall, so a tap on the number text does nothing.

I am doing the same across the other dialogs for consistency, including OrderDoStatusPop's ImageView and the RecyclerView fields, so that no file keeps the old style. MapDialogActivity chains setOnClickListener straight off the lookup. There the cast goes away and the TextView import goes with it, which works because setOnClickListener is defined on View. The main risk is that a field's declared type no longer matches the view in the layout. The cast would have failed at that same point too, so nothing changes there. There is no logic to test. A clean build, plus opening each dialog to check that its buttons still respond, covers it.